Picking an award type or a company value in the recognition filters, then pressing Done, should narrow a person's profile awards to that one item's posts. The existing tests for this flow skip the user's action: they tell the filter list's adapter to select a position directly, so they would still pass if tapping a row in the award types tab or the company values tab did nothing. The tests should make the pick the way a person does, by tapping the row that shows the item, so that a break in how rows respond to taps is caught.

Today the two tests that open the filters from the list's header get the tab's FeedListAdapter through a helper, filterTab, which waits until the adapter's items are non-empty and then returns it. Each test finds the index of the wanted item ("awa-1" or "val-1") in the adapter's items and calls selectPosition(index, true) on the adapter. That proves the adapter can record a selection, but it never touches a view. What a user does is tap a row, and whatever turns that tap into a selection is never run by these tests.

So I want the tests to go through the row itself. I'll change filterTab to hand back the tab's RecyclerView rather than its adapter, keeping the same wait, which now has to reach the items through the list's adapter cast to FeedListAdapter. The two call sites then pick the RecyclerView from each fragment's binding: recyclerView for AwardTypesFilterFragment and dorlaZaList for DorlaZaFilterFragment. Those binding properties are nullable, which fits the existing optional chain inside the wait.

A new helper, tapRow, finds the item's position the same way as before and then needs a real view holder for it. A RecyclerView in a test does not lay out its children on its own, so I'll measure and lay it out explicitly, with a layout of 1080 by 4000 that should be tall enough for both short filter lists to bind their rows. Then findViewHolderForAdapterPosition gives the holder. The two tabs probably use different holder types, AwardViewHolder and CompanyViewHolder, so I branch on type and call performClick on the binding's rootLayout of whichever it is. I could have reached into the adapter's listeners or called whatever selectPosition is bound to, but that would repeat the shortcut I'm removing; clicking the bound root view is the closest to a real tap without bringing in a UI test framework.

Edge cases: if the id isn't in the items, indexOfFirst yields -1 and the holder lookup returns null, so the cast to CompanyViewHolder fails loudly, which is acceptable for a test but a clear message would be nicer. If a list ever grows past what 4000 pixels can hold, the row could sit off-screen and come back null in the same way. Another thing to check is whether rootLayout is the view that carries the click listener in both holder layouts, and whether the holders' binding is reachable from the test; that depends on the holder classes and may need an adjustment there.

The assertions stay as they are. For the award type, after Done the container fragment's arguments should name the award's own list rather than a company value's, and it should show the one matching post. For the company value, the profile should show just "Great demo". With the tap in place, these assertions now hold only if the row's click reaches the selection logic.